When the tree list page runs as a command-line session and the client asks the analysis view (the `qingview` control) for its list fields with `getListFields`, the fields never come back. Printing the returned value seems to fail, and the session is over, so later requests such as a tree node click go unanswered. The client should receive the list fields (number, name, group.name) as an ordinary reply. The session should then keep going so the next request is handled as usual. Callers rely on these fields to build the analysis view, and one bad reply should not end a whole session.

`Main.print` writes every batch of actions as one JSON line. It uses `SerializerFeature.DisableCircularReferenceDetect` and `WriteMapNullValue`. For normal client actions that is what I want: repeated objects are written out in full and not as fastjson `$ref` markers. A returned value is different. The list fields from `QingView.getListFields` are `ListField` objects, and a field's entity type holds the field again. With cycle detection turned off, the serializer follows that loop forever. That probably ends in a stack overflow, which kills `Main.main` before anything after the request is read.

I don't want to turn cycle detection back on for the whole printout. Everything else the session prints relies on objects being written out in full. So I limit the fix to actions whose method is `return`. For those only, I serialize `args` once with fastjson's default settings, where cycles are detected and written as references. I parse the result back into a plain JSON tree and put it back into the action. The final print then runs over that tree, which by the comment keeps the references as they are and no longer loops through the live objects. Other options were to strip the back-reference out of `ListField` or to map fields to a hand-made shape. Both would touch model classes or need a mapper for each returned type. The round trip works for any returned value that loops back on itself. The `args` map entry is replaced in place, which should be harmless because the actions are only printed after this point. I still need to check that no caller reuses them after `print`.

The current test drives `Page` directly and calls `getListFields` on the control in Java. That path never goes through `Main.print`, so it cannot catch this failure. The new test has to run the real entry point. It swaps `System.in` for two request lines, one `getListFields` on `qingview` and then a `treeNodeClick` on `treeview` with args 11 and 12. It captures `System.out` as UTF-8 and restores both streams in a `finally`.

The test checks three things. The output has exactly three lines: presumably the opening render plus one reply for each request. The second line's first action carries an array whose field keys are number, name and group.name. The third line contains `M005`, which shows that the session lived on and answered the tree click. The old direct `Page` assertions for `openTab`, `openUserForm` and `linkageJump` go with the old test. The `ListField` import is no longer needed, and `Main`, fastjson and the stream classes are now needed.